The monitor works out the process name on its own by reading /proc/self/cmdline, so it can disagree with how the rest of the app finds its process name. The monitor should give the same name the app's shared process helper gives, so main-process checks and process-tagged reports match elsewhere.

Right now AppContextHolder.getProcessName reads up to 256 bytes of /proc/self/cmdline, stops at the first NUL, trims the result and caches it in a static field under synchronized. The program already has ProcessUtils.getCurrentProcessName(Context). Its own description says it asks the system's process list first and falls back to /proc. Keeping a second, cruder lookup in the monitor means the two can differ, and the 256-byte cap could truncate a long name. I'd rather delegate than copy the helper's logic. That lets me drop the cached field and the synchronized wrapper. Whether ProcessUtils caches its own result still needs a look, since this getter may be called often.

The helper needs a Context, so AppContextHolder.context has to be set before anything asks for the name. App.onCreate should assign it right after super.onCreate(). Calls that happen earlier, or in a process where App never runs, would pass null. I need to check how ProcessUtils handles a null context, probably by going straight to /proc. A test should confirm the main-process check still treats a name with no ":suffix" as main and a ":remote"-style name as not main, and that the result equals ProcessUtils.getCurrentProcessName for the same context.